Coroutine cancellation gets lost in VestGateManager. If the caller's scope is cancelled while the home-gate request is running, the catch-all handler logs a failure and returns the cached needForceGuide as if nothing happened. Cancellation should propagate so cancelled work actually stops, while real errors still fall back as they do today.

The home-gate call in VestGateManager is wrapped in a catch of Exception. On success it stores the result in needForceGuide and returns it. On any exception it logs "home-gate failed" through LogUtil.w and returns the previous needForceGuide value. Because CancellationException is an Exception, a cancelled scope lands in that branch too. The suspend function then returns normally instead of ending, so code after it may run in a coroutine that should already be gone. The log also records a bogus failure.

I'll rethrow when e is a CancellationException at the top of the catch and leave the fallback for everything else. I could narrow the catch to IO or HTTP types, but I don't know every exception the repository can throw, so that might let a crash through. The same pattern applies to the catch blocks in AdventrueAddRoleDialog, and other broad catches in suspend code probably need a look. A test should cancel the caller during the request and assert two things: the coroutine ends cancelled, and needForceGuide keeps its earlier value. A second test should check that a non-cancellation exception still returns the earlier value.